Three problems in the scene handling need fixing. Scene names that contain spaces, non-ASCII text or URL-reserved characters produce broken requests for the scene recommend commands. The recommendation cache expires far too late, because the update interval is treated as hours when it is really minutes. And removing the last song from an album in a scene can write a stale album order back into the scene content. Requests should carry the exact scene name, the cache should follow the configured interval, and the saved scene content should stay consistent.

For operations 6 and 7, SceneOperator builds the scenercmd URL by appending scene.getName() raw after "&scene_name=". A name containing "&", "#", spaces or Chinese characters splits the query or corrupts it, so the server gets the wrong name. I want only the name component escaped. The rest of the URL is already well-formed, so I wrap just that value with Uri.encode instead of encoding the whole URL. The ids and user id are probably plain values. I still need to check whether other request builders in the project pass names the same way.

The jsonCallback.expire call multiplies getRecommendupdateinterval() by 60*60*1000, as if the value were hours. checkSceneUpdateNecessary reads the same setting as minutes, though, and the default 1440 means one day. As hours, that default becomes 60 days of caching. I'll use 60*1000 and make it a long literal so the product can't overflow int for large intervals. I'll also correct the comment. A test should confirm that the default gives 86,400,000 ms.

In the song-removal path, an emptied album is removed from result, and then album_list_order is rebuilt from album_list_array. That local array was probably captured earlier, so it can miss earlier removals made in the same pass. If so, removing several albums would put back the ones already filtered out. Reading root.getJSONArray("album_list_order") at that moment keeps the filter cumulative. A test should remove songs that empty two albums and then check that neither album appears in the saved order.